The alert box lays out its optional icon and wrapped message text incorrectly. The sizes it reads back from the icon and text elements are not up to date when the box works out its dimensions. The alert should size itself to fit its icon and message correctly.

In AlertBox, the icon's ImageElement and the message's FileItem are created and flagged, and then invalidate() is called on each. Right after that, the code reads sizes to find maxY: icon.getHeight() from the source icon, and text.getContentHeight() for the message. Invalidate probably only marks an element as needing layout. If so, the content height of a FileItem that wraps text to textWidth is stale or zero at the moment we read it, and the box is sized wrong. What these elements need is an immediate layout pass, which validate() probably provides. I should check in those classes that validate() recomputes content size synchronously.

So I will call validate() instead of invalidate() on both elements. I will not add a deferred relayout afterwards, because the measurement is needed right away for the maxY comparison. Other changes may touch how validate works in those classes. A test should build an alert with a multi-line message and an icon, then check that the computed height covers both the text's content height and the icon height.